Callers open links through a `WebUtils` object whose entry points overlap: `openUrl`, `open` and `openCustomTab`. Each call site has to pick one, and the results can differ. Link opening should go through one package-level call in the webview component, so PDF links, documents, FAQ pages and the main screen all behave the same way.

PdfLinkHandler builds an output URL in openLink and passes it to WebUtils.openUrl with the view's context. Other call sites use WebUtils.openUrl with a title, WebUtils.open, or WebUtils.openCustomTab. The WebUtils object is dropped in favour of a top-level openUrl in the same webview package. Here that only means importing that function and calling openUrl(pdfView.context, output) directly. A top-level function is easier to reach than keeping the object with a single method. isLinkExpired moves out to top level the same way.

The call here already has the same argument shape, so I expect no change in behaviour. That is probably not true of the old openCustomTab and open callers, which now go through openUrl. Those paths still need a look, as does HotelGroupFragment, whose private openUrl(url) now calls a two-argument openUrl from inside itself. A test should pin down that tapping a URI link in the PDF still launches the built URL.